On Android 13 and newer, the map screen registers its runtime broadcast receiver for the ScsAgent pending-action intents without stating whether it is exported. Newer platform targets reject or warn about this. The receiver should be private to the app on those versions while older devices keep working unchanged.

MapScreen builds an IntentFilter that includes the ScsAgent user-action-pending and no-user-action-pending actions, plus whatever is conditionally added above. It then calls registerReceiver(mReceiver, intentFilter) and sets mbReceiverRegistered. From Tiramisu onward, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets a recent SDK, leaving the flag out can throw at registration. These broadcasts probably come from inside the app, so NOT_EXPORTED looks like the right choice. I still need to check that nothing outside the app sends the SCS_AGENT actions or the other filtered actions. If something does, NOT_EXPORTED would quietly drop those broadcasts.

The RECEIVER_NOT_EXPORTED flag exists only on API 33 and up. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would do the same job, but it adds a dependency I'd rather not pull in here. The file needs imports for Build and Context if it doesn't already have them. Unregistration stays as it is. A test should check that on API 33+ the receiver still gets the app's own pending-action broadcasts and that registration doesn't throw.